The comment tab's presenter on the mine page no longer builds. It still points at `AppForegroundMonitor` and `CommentTabBean` in their old `com.vivo.hiboard` locations, and it calls fragment methods that the mine fragments no longer offer. It should build against the current `com.vivo.mirafen` classes and fragment API and keep its behaviour. When the server answers with code 20002, the comment tab should still ask the user to verify their password. It should then drop its list and show the logged-out view, as the other mine tabs now do when an account turns invalid.

`NewsMineCommentPresenter` imports `AppForegroundMonitor` and `CommentTabBean` from `com.vivo.hiboard`, but both now live under `com.vivo.mirafen`. That move alone breaks the build. The presenter also uses the inherited `fragment` field as if it were the comment fragment. It calls `showResult` on it when `openId` is empty, and calls `onAccountInvalid`, `clearNewsList` and `updateEmptyView` on the 20002 error. Elsewhere the file already casts to `NewsMineCommentFragment` for `isSelectedState` and `onCommentTabLoaded`. So the field is probably typed as the general mine fragment, and `showResult` only exists on the comment subclass. I'll cast there too, matching the existing calls.

For 20002 I'll follow what `BaseNewsMinePresenter` now does for its 50001 case. It calls `verifyPasswordInfo` with the top activity and then `fragment.showLogOut()`, instead of the old trio of invalid, empty and refresh calls. The comment tab also holds a list that must not stay visible, so I'll call `clearNews` before `showLogOut`. I still need to confirm that `clearNews` is declared on the general fragment type. The password prompt keeps using `AppForegroundMonitor.getInstance().getTopActivity()`.

The request id read changes from `result.getRequestId()` to the `requestId` field. That is probably because the response type exposes a field instead of a getter, which I should check. The id is still stored only when `getData()` is non-null. The empty-`openId` path keeps `setHasMore(false)` and returns before any request goes out.

A test should cover three cases. An empty `openId` gives an empty result with flag 1 and sends no request. A 20002 error triggers the password check, clears the list and shows the logged-out view. A successful response sets the request id only when data is present and passes that data to `onCommentTabLoaded`.